The network adapters disagree about the privacy-consent contract. Some override setCcpaConsent/setGdprConsent, others applyCcpaConsent/applyGdprConsent. Each uses its own enum names: OPTED_IN vs PROVIDED, COPPA_APPLIES vs ENABLED, GDPR_CONSENT_GIVEN vs ACCEPTED. Their initialize return types also differ. As a result, a single consent decision from the host app can't be passed to every network the same way, and the adapters drift apart. I want one shared adapter contract, with one vocabulary for GDPR, CCPA and COPPA status that every adapter, AdMob included, follows, so consent propagates predictably.

Right now the AdMob manager overrides setCcpaConsent and setCoppaConsent. It matches on CcpaStatus.OPTED_IN/OPTED_OUT/UNKNOWN and CoppaStatus.COPPA_APPLIES/COPPA_DOES_NOT_APPLY, and its initialize returns Any. Meanwhile the Meta, Moloco, LiftOff and AppLovin adapters use applyCcpaConsent/applyCoppaConsent with DO_NOT_SELL/PROVIDED and ENABLED/DISABLED. AppLovin declares Result<Any> yet returns FallbackAdapter.instance. These can't all be implementing the same NetworkAdapter and status enums. The root problem is that the interface and enums have no single agreed shape.

I'm settling on setGdpr/setCcpa/setCoppa as the method names. CcpaStatus becomes OPT_IN/OPT_OUT/NOT_APPLICABLE, CoppaStatus becomes CHILD/NOT_CHILD, and GdprStatus becomes OPT_IN/OPT_OUT/NOT_APPLICABLE/UNKNOWN. initialize returns AdapterMarker. I'm not keeping one of the existing dialects, because none of them covers the others cleanly. "UNKNOWN" for CCPA and "PROVIDED" are both ambiguous, and CHILD/NOT_CHILD reads directly as the COPPA question. In AdMob the mapping keeps its meaning: OPT_IN gives PublisherPrivacyPersonalizationState.ENABLED, OPT_OUT gives DISABLED, and NOT_APPLICABLE falls back to DEFAULT. For COPPA, CHILD gives AgeRestrictedTreatment.CHILD with tag 1 and NOT_CHILD gives UNSPECIFIED with tag 0.

The subtle edge case is the old CCPA UNKNOWN becoming NOT_APPLICABLE. In AdMob it still resets to DEFAULT rather than skipping, which differs from Pangle and Unity, where it returns early. The initialize body, which presumably returns some marker, needs a look so it matches AdapterMarker. The Pangle lazy delegate change to PangleAdapterProbe suggests the probe types shift too. Every other adapter, the enum definitions, and whatever dispatches consent to adapters must move together, or the build breaks. Tests should pin each enum value to the exact AdMob request configuration it produces. They should also check that the when expressions stay exhaustive.